The vacation notification code in VacationUtils.showVacationNotification is close to unreadable. It builds the notification through classes with unclear one-letter names, sets builder fields directly, passes raw numbers for intent and notification flags, and carries its own SDK-version branching and queuing logic. Nobody can safely change the title, priority or stop action. I want it rewritten against the normal support-library notification API, with named flag constants. The visible behaviour must not change: same channel, icon, title, priority, ongoing state, tap target, stop button and notification id.

Today showVacationNotification creates a j0 from the context and builds a g0 with the "NOTIFICATION_CHANNEL_1" channel id. It writes the icon into builder.k.icon, truncates the title to 5120 characters by hand, sets builder.f to -1, builder.h to "msg" and builder.e to the content intent. It then calls builder.a three times with 2, 16 and 8, and appends an f0 action for the stop button. After that it wraps everything in an h0 and copies extras around on older SDK levels. At the end it either posts a message through a lazily created j0.g handler under a lock and cancels id 1, or calls notify directly with id 1. The intent flags are the literals 872415232 and 134217728.

None of this is wrong in itself. It simply restates, field by field, what the support library's NotificationCompat.Builder and NotificationManagerCompat already do behind public methods. So I want to call those methods instead of copying their internals. The numbers map cleanly. 872415232 is FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP OR'd together, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. On the builder, -1 is PRIORITY_LOW and "msg" is CATEGORY_MESSAGE. The bit values 2, 16 and 8 are the ongoing-event, auto-cancel and only-alert-once flags, so they become setOngoing(true), setAutoCancel(false) and setOnlyAlertOnce(true). The f0 action becomes addAction with the same drawable, title and pending intent.

One option is to keep the j0/g0 classes and just give them clearer names. I'm not doing that, because the manual SDK checks, the action-extras SparseArray and the side-channel handler would all stay as code we own and have to keep correct. NotificationManagerCompat.notify probably already decides between the side channel and a direct post. Build.build() probably already handles the extras on older API levels. Delegating to the library removes all of that. It also drops the odd "sdkVersion < 26 && sdkVersion < 24" condition, which really only meant below 24.

The title truncation needs care. The old code cut the title at 5120 characters itself. I expect setContentTitle to apply the same length limit internally, and I should check that in the library version we build against. The null check goes away with it. I'd rather keep the existing comment about the 5120 cut so readers know the limit still applies. The notification id stays 1, so cancelling or replacing the notification elsewhere keeps working. The channel id string is unchanged, so whatever creates that channel elsewhere still matches.

Several imports go away: Notification, Build, SparseArray and the a.b.f.a classes. The twofortyfouram assertion imports move down next to the other third-party imports. The project needs the support-v4 dependency for NotificationCompat and NotificationManagerCompat, and it is probably already on the classpath, but the build file needs a look. I should also search for other users of j0, g0, h0, f0 and i0. If this was their only caller they may be dead and could be removed separately.

A test should post the notification and check the result through the notification manager, or with a Robolectric shadow. It should pin down id 1, channel "NOTIFICATION_CHANNEL_1", the small icon and the title from notification_title. It should also check low priority, category "msg", the ongoing and only-alert-once flags set, auto-cancel clear, and exactly one action titled notification_stop_title that broadcasts to NotificationReciver. The content intent should target RaldazaActivity with the three activity flags.